Some local variable names in the radar settings screen are misleading. The received-checksum holder is called receivedCheckChecksum, and the value computed in updateSensitivity is called invertSeconds, although it is a sensor threshold and not a time. A similar name appears in the touch panel timeout handling. These names make the code harder to read, so they should describe what the values actually are, with no change in behaviour.

In the frame parser, the code masks a sum of bytes 1 through 6 into checksum. It then makes byte 7 unsigned, stores it in receivedCheckChecksum and compares the two before it reads the threshold and the other fields. The doubled word adds nothing, so I'm renaming it to receivedChecksum. In updateSensitivity, the value 0xFA minus (progress + 10) is the sensor threshold, clamped to at least 2 before it goes into sensorThreshold. Calling it invertSeconds suggests a time, which is wrong, so it becomes threshold. That name doesn't collide with anything inside the method. The parser's own local called threshold is in a different method, so it's a separate scope. The touch panel screen has the same problem: expectedRes holds the EXPECTEDMESSAGE extra, so I'm renaming it to expectedMessage.

These are pure renames of locals, so every use inside each method has to change together. The comparison with 0xcc, the checksum comparison and the clamp stay exactly as they are. There is no new logic to test. A test, if one is added, should only confirm that behaviour is unchanged: a mismatched checksum still drops the frame, and a progress value that would push the threshold below 2 still gives 2.